The adapter config property is misspelled `layoutManger`, and the `WenZhagnActivity` class name is misspelled too. Anyone who reads or writes against the adapter config keeps tripping over these names. Both should be spelled correctly everywhere they are used, and the app should behave exactly as it does today.

In this history screen, `rv.layoutManager` is reassigned each time `obDataList` emits. A false value gets a plain vertical `LinearLayoutManager`. Anything else gets `adapterConfig.layoutManger`, or a `LinearLayoutManager` if that is null. The logic is fine. The problem is only the misspelled property name on the config, which the comment above the observer repeats. I'll rename the property to `layoutManager` on the config class itself rather than add a correctly spelled alias. An alias would leave two names for one value, and every use site can be updated.

Renaming the property forces every reader and writer to change with it: `bindAdapter`, `DanCiActivity`, `DanCiPracticeActivity`, `ZiMuActivity`, `IdiomPracticeActivity`, `PinYinActivity`, and the activity being renamed to `WenZhangActivity`. Its `this@` labels have to follow the new class name. The manifest entry and any intent that points at that activity probably need updating too. `ZiMuActivity` and `PinYinActivity` set the property inside a config block, where `layoutManager` must resolve to the config and not to something else in scope, so those spots need a careful check. Nothing about the layout choice changes, so a build that compiles plus a quick check of the grid screens is enough.